The view setup code across the fragments, adapters and custom views still wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView). With the generic findViewById that current platform and support libraries provide, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. I want the casts dropped wherever the target type can be inferred from the assignment, with no change in behaviour.

In QAListFragment.initViews every view lookup, for collapsingToolbar, appBar, toolbarLayout, lessLayout, the three TextViews, the three ImageViews, toolbar and the NoScrollListView listView, casts the result of view.findViewById by hand. Because findViewById is generic (T extends View), the compiler infers T from the field each result is assigned to, so the cast adds nothing. The runtime check is the same either way: a mismatched layout still fails with a ClassCastException at the assignment. I simply drop the cast on each line and leave the adapter setup after it alone. The same cleanup applies in QAGridFragment, the answer adapters' view holders, PuzzleSelector, XXLeFragment, the point-read fragments and FragmentPuzzle, where inference also works for local declarations like LinearLayout layout.

I am not touching casts in places where inference does not work. That means expressions passed straight into a method call or chained, which would need an explicit type argument instead. It also means any project still compiling against an old SDK or support library where findViewById returns a plain View, and the build settings probably need a look to confirm the generic version is available. In QAGridFragment the appBar lookup that spans two lines is left as it is. Since behaviour does not change, no new test is needed. A clean build plus launching each screen is enough to confirm the layouts still inflate and bind to the same widget types.